Each test waits for screens, looper work and backend answers with its own hard-coded timeout: 5, 10, 15, 20 or 30 seconds. These limits drift apart, so a slow machine can fail one test while others pass. All these waits should share one limit that is set in a single place.

In this test, the splash loop idles the looper in 20 ms steps until `getNextStartedActivity` returns an intent, and gives up after a literal 20000 ms. The other tests do the same with their own literals. `NavigationVodTest`, `SplashActivityTest`, `AdPlayerTest`, `BackendRule` and `HomeBannerTest` use 10000. `HomeBrowseTest` uses 15000, `PlayBackFragmentTest` 20000, `AdManagerTest` 30000, and `StbPlaybackFragmentTest` and `RcuFragmentTest` 5000. Nothing in the code shows these numbers were chosen for a reason. They just mean "long enough", and tuning them one by one is fragile. I want one constant that every wait reads. I'll put it in `app.remote`, next to `BackendRule`, as `Screens.WAIT`, and import it where it is missing.

The loop conditions and step sizes stay as they are. Only the upper bound changes, so a test that passes stays fast. A test that passes only because it had a long limit still needs a look if the shared value ends up shorter than its old one. The value also has to be a long in milliseconds, because `awaitKeys` takes it too. The old doc comment in `StbPlaybackFragmentTest` says "5 s at most", so it has to change along with the code.